The OCSP tests cover good, revoked, unknown and error answers, a response signed by a certificate without the OCSP-signing purpose, and a properly delegated responder. They do not cover one case: a response signed by a self-signed responder certificate that carries the OCSP-signing extended key usage but was not issued by the CA of the certificate being checked. The revocation status must not report such a response as a valid answer. It should give the same result as other responses that cannot be trusted, and a test should lock this behaviour in.

The test runs a local HTTP server that builds OCSP responses with BouncyCastle. A static volatile `mode` string picks the answer. The "delegated" case signs with `kp` and sends a `responder` certificate that the OCSP CA issued with `id_kp_OCSPSigning`. The "rogue" case signs with the same `kp` but sends the user certificate, which lacks that purpose. Every other case signs with the CA key. So the checks today cover the EKU, but no case has a responder with the right EKU and the wrong issuer. A verifier that only looks for `id_kp_OCSPSigning` on the attached certificate, and checks the signature against that certificate's own key, would pass the rogue test and still accept a responder certificate anyone could mint.

I add a `selfmade` certificate, issued by "CN=ocsp" to "CN=ocsp" with `kp` and the same key usage and EKU as `responder`. In the new mode the server attaches it and signs with `kp.getPrivate()`. Reusing `kp` matters. The response signature is then valid under the attached certificate's key, and the nonce is still echoed back. The only thing wrong is the chain to the issuer, so a rejection can only come from checking that the delegated responder certificate was signed by the CA of the certificate under test. I fold the choice into the existing ternaries next to `delegated`, so the server handler stays one code path and does not branch again.

The expected value is 2, the same one the test already asserts for unknown, rogue and error. That is the "cannot confirm" outcome, not "revoked". I put the new step right after rogue and before error so every mode runs against the same `ck` in one server session. The production OCSP verification in the revocation status code still needs a look to confirm it checks the responder certificate's issuer and not just its EKU. If it does not, it has to change along with this test.

The test should pin down that a response which is well formed, correctly signed and carries a matching nonce is still not taken as authoritative when its responder certificate does not chain to the issuing CA. It should also confirm that the delegated case keeps passing, so the fix does not reject legitimate delegated responders.